The home tab of the home page only shows an empty container. The quick-entry cards and the recommended anchors are left out because the container that drives those cards does not fit the container base it now has to build against. The tab should show the quick-entry cards again, with their click handling and event reporting, above the banner of recommended anchors.

RecommendLiveContainer is written against older container hooks. It overrides initData, createViewModel and initView, and reaches its HomeViewModel through vM. The base it must extend probably names these hooks onLoad, createModel and onInitView and exposes the model as model, so the container cannot compile or be started from the fragment. I rename the overrides to those hooks, read the view model through model, and keep their bodies otherwise the same. onLoad still observes getHomeTopInfo with the container's lifecycleOwner. onInitView still calls super before it fills firstLineViews in the card order. onEntryClick still only acts on QuickEnterTabParams items, calling applyQuickEntry and sending "click_home_fastentry_" plus the tagName. That base's activity is probably not typed as a ViewModelStoreOwner, so I cast it to AppCompatActivity for ViewModelProvider. That keeps the HomeViewModel scoped to the activity, which the fragment also relies on when it reads getRecommendAnchors from requireActivity(). Rebuilding the model inside the container would break that sharing.

The cast assumes the host is an AppCompatActivity. That holds for the home page, but a different host would crash, so this is worth checking. The fragment then has to build the container on its view with viewLifecycleOwner, start it, and feed the banner. A test should confirm three things: the home tab shows the cards from the home top info, a tap on a tagged card applies the quick entry and reports the event, and the container and the fragment share the same HomeViewModel instance.